Two helper names mislead readers. Vector3.crossWith does not compute a cross product; it returns the part of the vector orthogonal to b. ColorUtil.withAlpha does not set alpha; it scales the RGB channels and returns an opaque colour. Both should be renamed so callers and tests say what really happens.

Vector3.crossWith projects this vector onto the plane orthogonal to b. It divides by dot(b, b) and writes the result into out, allocating a new vector when out is null. The test confirms it: (3,4,0) against (2,0,0) gives (0,4,0), which is not a cross product. ColorUtil.withAlpha clamps f to the range 0 to 1 and multiplies red, green and blue by it, so the colour comes back opaque and darker. I am renaming them orthogonalPart and darken rather than keeping the old names as deprecated aliases. The old names are exactly what misleads callers, and every call site is inside the project.

This is a pure rename with no change in behaviour. The call sites in OrientationViewer (updateView, the angle setter, computeAngle), MathematicaGraphicsParser and ChartStyle need updating. Their comments still speak of a "cross product" vanishing, which is probably worth rewording later. The test should keep its expectations: the orthogonal part (0,4,0), and (100,100,100) darkened by 0.8 giving (80,80,80).